In the injection code, method names don't match what they return. AppModule's provideClient returns an Otto Bus. provideDataSubscriptionType returns an ObservableSource. AppComponent getters like getAnalytics and getUserRepository don't describe their types either. Readers keep misreading the graph, so each name should state what it actually provides.

Right now AppModule.provideClient builds a new Bus with ThreadEnforcer.ANY on each call. provideDataSubscriptionType delegates to the overridable createDataSubscriptionType, and the base version logs "Should be overridden" and returns null. The names point to an HTTP client and a subscription type, but the types are an event bus and an ObservableSource. The AppComponent interface has the same problem, and its Javadoc even has to warn readers to go by return type rather than name. The fix is to rename so each name matches its type: provideEventBus, provideObservableSource, and createObservableSource. I'm leaving behaviour alone: a new Bus per call, and null from the base module.

Because createObservableSource is a protected override point, VirtuagymDataHelper's override has to be renamed in the same step. Otherwise it silently stops overriding, and the NullPointerException in AppModuleDataSubscriptionTypeFactory comes back. The @Override already there helps catch that. The factories that call the module (AppModuleClientFactory, AppModuleDataSubscriptionTypeFactory) and the component getters, like getObservableSource used by ObservableSourceProvider and ProgressDataProvider, need to follow too. Other AppModule subclasses probably exist and still need a look. A test should build the component with VirtuagymDataHelper and check that getObservableSource returns non-null.